The panel page test only fetches the cellRel panel on its own, so it cannot catch a panel's column functions (such as its cell-class function) failing to come out as script when another panel, like downBank, was rendered first. Each panel's functions should render as script regardless of request order.

Today panelPageClickListAndDatas requests /getExtendedPage.do for "*.R0103" with type cellRel and checks only the OK status, the panel name 'expanded_cellRel' and the {type: 'cellRel'} marker. Nothing checks that the column functions come out as executable script, and nothing exercises more than one panel in the same context. That matters because panels are registered side by side. If the way function-valued column properties are turned into script is probably set up once, keyed by whichever panel is serialised first, a later panel's functions could end up quoted or missing. A lone cellRel request would never show that.

Rather than test each panel in isolation, I want the order to be part of the test. I first request downBank and assert its "handler: function(tree, rowIndex" appears, which also proves that panel renders. Then I request cellRel and assert "getClass: function(val)" appears unquoted. The existing name and type checks and the click-list assertion on R3#C1 stay as they are. I also update the Javadoc to state that column functions are served as script whichever panel came first.